After a pull-to-refresh or first load in the news channel feed, the subscribe cards and the horizontal and vertical video cards get list positions that do not match where they actually appear. Old positions from the previous list also linger. Card lookups, such as finding a holder by position, then hit the wrong items. Positions should always match the list as it is currently shown.

Right now, when a page of results comes in, each style card's position is set to mAdapter.getItemCount() plus the number of kept items of this page so far. That works when a later page is appended. Page 1 replaces the shown list, though, so the adapter's current count is stale at that point and every index is shifted by the size of the old list. On top of that, subscribeCardPositions, horizontalVideoPositions and verticalVideoPositions are never reset on page 1, so entries from the discarded list stay next to the new ones.

My fix is to clear all three collections at the start of handling page 1 and to count positions from 0 on that page. I considered clearing the adapter before the positions are computed, but that would change when the list is replaced on screen, so I'd rather only change how the index is computed. RecommFragment has the same issue, so it needs the matching change. A test should load one page, refresh, and check that a card's recorded position equals its index in the new list, with no leftover entries from before.